When a contract is downloaded from the embedded browser, things go wrong in several cases. If the server answers with an error status, its error body is saved as though it were the contract. Short file names take their extension from the whole URL rather than the file name, so the suffix can be wrong, and a URL with no dot crashes. The connection and file may also be left open after a failure. Failed downloads should show the failure message, and saved files should keep their real extension.

In the download thread, `filename` is probably the part of `fileUrl` from its last "/", since the comment's example turns ".../contract.pdf" into "/contract.pdf". When that name is shorter than 15 characters, the code swaps it for `System.currentTimeMillis()` and sets `postfixName` from `fileUrl.lastIndexOf(".")`. That searches the whole URL. A path without an extension picks up a dot from the host or an earlier segment, so the suffix contains slashes. A URL with no dot at all passes -1 to `substring` and throws. I want the suffix to come from the last "." of `filename` itself, and to be empty when there is none. It has to be read before `filename` is overwritten with the timestamp, so the suffix line goes first.

The request is run with `execute().body().byteStream()` and never checks the status. A 404 or 500 page is streamed into `outputPath` and handled like a success. I keep the `Response` in a local and throw an `IOException` carrying the HTTP code when `isSuccessful()` is false. That reuses the existing catch path, which hides the progress dialog and shows "合同下载失败". Because the check runs before `FileOutputStream` is opened, an error response writes no file. Nothing in the lines around this shows the `Response` being closed, so I add a finally block. It closes `outputStream` if it was opened, ignoring close errors, and closes the response, which also releases the body stream. A second close after a normal run is harmless.

Tests should cover a URL with no extension, one whose only dots are in the host, a normal short ".pdf" name that becomes "<millis>.pdf", and a non-2xx response. The last should show the failure message and leave no file at `outputPath`.